The file download in BrowseAction can send corrupted or padded data. When a read returns fewer bytes than requested, the whole buffer is still written out. If anything throws partway through, the input file is never closed and the handle leaks. Downloads should send exactly the file's bytes and always release the file, even on errors.

Right now BrowseAction sets the content length and disposition headers and opens a FileInputStream. It takes the remaining byte count from available() and loops in chunks of 100000 bytes. Each time, it allocates a buffer sized to the smaller of the chunk and the rest. It subtracts the buffer length from rest before reading, then writes the whole buffer no matter what read returned. A short read therefore sends stale zero bytes and counts bytes as done that were never read. If read or write throws, control skips is.close() and the file handle leaks.

I'll keep the chunked loop but trust the return value of read. I subtract what was actually read and write only that many bytes with write(b, 0, read). If read returns a negative value I stop, so a truncated file can't loop forever. I'll wrap the work in try/finally so the input stream always closes. Closing the output stream stays inside the try, on the normal path. A test should serve a file larger than one chunk and check the bytes arrive identical. Ideally it should also use a stream that returns short reads.